The splash/start activity looks up its banner, splash layout, splash image and two buttons by raw numeric view IDs. Those numbers break silently whenever resources are regenerated. The activity should resolve views by their named layout IDs, so lookups stay correct and readable.

Right now `first` calls findViewById with hard-coded integers such as 2131034167 and 2131034165, then casts each result to ImageView, LinearLayout or Button. These values only match the current generated R class. If a layout changes or a resource is added, the numbers can point at the wrong view or at nothing. The result is a ClassCastException or a null crash far from the real cause. Nobody reading the code can tell which view is meant either. I'll switch each lookup to its symbolic R.id entry: banner, splash_layout, splash_image, play and comment. I'll also drop the explicit casts, because the generic findViewById infers the target type.

I still need to check that each name exists in the layout this activity inflates. Each name must also map to the same view the old number did; the casts tell me which widget type to expect. The generic findViewById also depends on the compile SDK supporting it, which I should confirm. Nothing else in the file should depend on the literals. A smoke test that launches the activity should confirm that the banner, splash image and both buttons resolve without null or cast errors, and that the click listeners still attach.